The view binding for the lock party seat layout does not compile. Every view lookup in its bind method refers to ids through `R.Id`, which is not how Android's generated resource class names its id holder (`R.id`). Until this is fixed, the module cannot build, and the seat lock, cancel-lock and switch-seat controls are unusable. The binding should resolve these view ids correctly.

The bind method walks a labelled `missingId` block. It assigns each resource id to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that the later message reports that id. Each assignment reads from `R.Id.cancelLockLay`, `R.Id.lockLay`, `R.Id.switchSeatLay`, `R.Id.tv_lock`, `R.Id.tv_lockCancel` and `R.Id.tv_switch`. Android generates a lowercase `id` nested class, so `R.Id` does not resolve and the file fails to compile. The fix is to change only the qualifier to `R.id` on those six lines. The field names stay the same, and so do the lookup order and the break behaviour. That order still decides which id the error names. For example, if both tv_lock and tv_switch are missing, only tv_lock is reported, and a view with a matching id that is not a LinearLayout still throws ClassCastException.

I am not adding an `Id` alias or touching the layout. A lowercase `id` is the convention every other binding relies on. The other changed files probably have the same casing slip, and they need a look too. The check that matters is that the project compiles. A bind test on an inflated layout should return non-null views. Removing one child should produce the missing-view message with that child's resource name, matching the order above.